The rule for whether the navigation bar counts as hidden, and how a show, hide or toggle request changes the saved prefs, is written out separately in the broadcast receiver, the quick-settings tile and the bar controller. Each copy can drift from the others, so the tile, the broadcasts and the actual bar could disagree. They should share one definition.

Right now NavBarToggleReceiver keeps a private extension `after` that maps a NavBarToggleOption onto HideNavBarPrefs. HideNavBarTileModel repeats the same flip inline and has its own private `isHidden`. NavBarController tests `navBarEnabled && secondaryEnabled` directly when it sets POLICY_CONTROL. That is three statements of one rule. The clean fix is to put `isHidden` and `after(option)` on HideNavBarPrefs itself. The receiver, the tile and the controller then all read from the data class. The tile's click becomes `after(TOGGLE_NAVIGATION_BAR)`, which matches its current behaviour, and the controller uses `prefs.isHidden`. I could make them public top-level extensions instead, but members are easier to find and need no extra imports.

The semantics stay as they are. ON clears only secondaryEnabled and leaves navBarEnabled unchanged. OFF turns both on, so it also starts the service. TOGGLE works from isHidden, so a state with the service off but secondaryEnabled on counts as visible, and toggling it hides the bar. Tests should cover all three options on each combination of the two booleans, and especially that case.